Downloading a video in the preview screen can leave junk behind. If the server answers with an error page, or the transfer fails partway, the error body or a truncated file ends up saved as the video. Streams and the connection may also stay open after a failure. A failed download should leave no file and release its resources.

Right now the code opens an HttpURLConnection to videourl, calls connect, and copies the input stream into a FileOutputStream on target in 1024-byte chunks. It never checks the response code, so a non-200 reply still gets read and written. fos.close() runs only on the happy path, the input stream is never closed, and the connection is never disconnected. Any IOException after target is opened leaves a partial file in place, and the outer catch just logs it.

I'll wrap the work in a try/finally that always disconnects the connection. Right after connect I'll throw an IOException when the status is not HTTP_OK. Try-with-resources will close both streams. An inner catch deletes target and rethrows, so the existing outer catch still logs as before. Because the status check sits before the output file is opened, a bad status never creates a file. The read loop still stops on a zero-length read, and I'll keep that as is. A test should cover a non-200 reply, which must leave no file, and a mid-stream failure, which must delete target.